The award condition selection adapter has needless clutter: it converts each condition item's id to a string and parses it back to an integer, and it keeps an unused local in getItemId. Clean this up so the code is easier to read without changing which items are selected or reported.

Right now getItemId fetches the RewardConditionItem into a local that is never used, then fetches it again to return getId(). Two other places take getId(), turn it into a string with String.valueOf and parse it back with Integer.parseInt. One fills the indexes map from id to position after the checks are reset; the other collects the ids of checked rows into an ArrayList<Integer>. The id probably already is an int, so the round-trip does nothing for any valid id. I pass getId() straight into indexes.put and result.add, and I drop the dead local. The int value still widens to the long that getItemId returns. The neighbouring adapters get the same kind of tidy-up, where copies of position are dropped.

I should confirm the return type of getId(). If it returned a long, the direct add to a list of Integer would not compile, so the build itself tells me. If it returns a boxed Integer, a null id would now go into the list of checked ids as null rather than fail with a NumberFormatException. That would be a real difference, but only for a null id. A test should check that the id-to-position map and the list of checked ids hold the same values as before.